The playback service refers to the media player and the download library through short, unclear names (such as `c_2`, `g_2.a_2`, `l0`, `d0` and `b_2`) that don't match the libraries' public API. It also builds its download lookup key differently from the download manager. So the service probably doesn't build alongside the rest of the app. Even where it runs, an audio the user has already downloaded may not be found, and it streams from the network instead of playing from the local file. Playback should use the downloaded file whenever one exists.

Right now the service holds a player typed as `com.jcodeing.kmedia.c_2` and a listener typed as `g_2.a_2`. It drives them through one- and two-letter methods: `l0()` to reach the platform player, `d0` to set the source, `e0` to prepare, `o()` and `e()` for the state queries, `E` to attach a listener and `p` to report an error. The download lookup is written the same way, as `com.lzy.okserver.b_2.c().d(url)`, and the file path is read as `downloadModel.a.d`. It is unclear what these names resolve to. The download manager is moving to `OkDownload.getInstance().getTask(...)` and `DownloadTask`, and the downloading fragment to `DownloadManager` and `SuperAdapter`, so this service is probably the odd one out and fails to compile against the same libraries.

The second problem is the key. `playAudio` asks `SessionHelper.getDownloadTag(...)` for the tag. `AudioDownloadManager` saves and removes tasks under `SessionHelper.buildDownloadKey(...)`, and its own comment warns that the key must be built the same way or the task won't be found. `DownloadingFragment` is moving to `buildDownloadKey` as well. If the two helpers produce different strings, `getTask` returns null and playback silently falls back to `audioInfo.getFile()`, the remote URL. That is exactly the "downloaded but still streams" symptom.

So I'm doing a straight rename to the real API rather than adding an adapter or wrapper. The code already suggests a one-to-one mapping:
- `AndroidMediaPlayer` with `internalPlayer()`, `setDataSource`, `prepareAsync`, `isPlaying` and `setListener`.
- `IPlayerBase.Listener` with `onError`.
- `OkDownload.getInstance().getTask(key)` and `downloadModel.progress.filePath`.

A wrapper would only hide the same calls behind another layer. The lookup key switches to `buildDownloadKey`, so one function defines the key everywhere. The one mapping I'm least sure of is `isPrepared()` returning `isPlayable()`. I need to confirm in the player library that this is the right "ready" check, not something broader or narrower.

The fallback structure stays as it is. If there is no task, if the task has no progress, or if the file at `progress.filePath` no longer exists, the player is given `audioInfo.getFile()`. An `IOException` from setting the source is still forwarded to the listener with `PlayerException.ERROR_CODE_2000`. The speed getter and setter keep their guard at SDK 23 and above; below that the getter returns 1.0f and the setter does nothing. The wake mode is still set on the platform player in `onCreate`. `setPlayerListener` still has to be called after `onCreate`, because the player is created there.

Beyond this service, every other caller of `getDownloadTag` needs a look so that no place keys tasks differently. The download manager's own calls (`folder`, `extra1`, `save`, `pause`, `start`, `unRegister`, `restart`) are being moved to the named API at the same time. Any remaining references to the short names elsewhere in the project still need checking.

A test should start a stub server and download an audio through `AudioDownloadManager`. It should then bind the real service under Robolectric and play that audio. It should assert, through `ShadowMediaPlayer`'s data source, that the player was given the local `progress.filePath` and not the remote URL. A second case should delete the file and check that playback falls back to the remote file.